Every method on the local-service interface (ServiceApi) says it may return no call object at all. Every list reply also says its items may be null. So every caller has to write a safe call before it can send a request, and has to null-check each province, comment, information entry or classify item. The call object is always there, so these checks are noise and hide the one real uncertainty: whether the reply data is present. The method types should say that the call always exists and that list items are real objects. The reply itself should stay nullable.

Right now each function in ServiceApi returns a nullable HiCall, as in HiCall<Any?>? or HiCall<List<Information?>?>?. The calls themselves come from ApiFactory.create, which builds a dynamic proxy. For any method not declared on Any, that proxy returns a new RestCall built from the request and the reply type. It never hands back null, so the outer question mark on the return type claims something that cannot happen. Every caller pays for it with a `?.` before enqueueing or executing. A caller who gets a null back has no sensible next step anyway.

The inner nullability in the list types is the same problem one level down. Types like List<Province?>?, List<InformationComment?>?, List<ServiceClassify?>? and List<DomesticService?>? make every loop or adapter bind check each element. What is really uncertain is whether the server sent a list at all, so I keep the list itself nullable, as in List<Province>?. Single-object replies such as CarDetail?, LocalInfo?, UsedCarInfo? and InformationAbout? keep their nullable type argument. Any? stays as it is for the fire-and-forget endpoints like collectInformation, sendComments and submitCarPhone.

There are two other ways I could handle this. One is to make everything non-null, including the reply, the way SuApi declares it. I don't want to do that here. These older endpoints may well answer with an empty data field, and Kotlin would then trust a value that Gson can leave null. The other is to leave the interface alone and strip the checks at call sites with `!!`. That spreads assertions everywhere and keeps the misleading declaration. Fixing the declaration is the smallest honest change, and LiveApi gets the same treatment on its outer nullability.

Nullability is a compile-time-only annotation on these generic arguments. The reflected return type, which replyType reads through genericReturnType and then unwraps if it is a wildcard, should probably be unchanged. JSON parsing should therefore behave as before. One edge case needs care. If the server ever sends a null inside an array, Gson will still put null into what Kotlin now calls a List<Province>, and an element access would fail later, far from the parse. I need to check whether any of these endpoints can do that.

Callers need a sweep. Existing `?.` on the returned call will now only be redundant and produce warnings, so I'll clean them up. Safe calls on list elements become redundant in the same way. The riskier spots are code that stores the call or its callback under the old explicit type, for example a field typed HiCall<List<Information?>?>?. If HiCall or its callback type is invariant in its argument, that no longer compiles and the declared type has to follow the interface. The same applies to any callback objects written with the old element types.

A test should create the interface through ApiFactory and check that each method returns a non-null call. It should also check that a list reply such as getArea or getServiceClassify parses into real element objects. Another case should cover a reply whose data is missing or null, to confirm it comes through as a null list or object rather than throwing. If possible, one more case should feed an array with a null entry, so the behaviour I'm unsure about is stated explicitly rather than left to chance.